Across the Compose lambda classes, the composer is cast to `androidx.compose.runtime.Composer` even where it already has that type. The Kotlin compiler warns about these no-op casts, and they clutter code that is already hard to read. Drop the redundant casts without changing behaviour.

In `DropdownMenuContent`, both the kind 0 branch and the else branch start by binding `composerImpl` to `composer as androidx.compose.runtime.Composer`. That value then goes to `bridge.shouldExecute` and to the later group calls. Many sibling lambda classes follow the same pattern: `ItemContentLambda`, `EpisodeListItem`, `SeekEvent`, `CardBodyLambda`, `ItemListRenderer` and others. Where the parameter is already declared as `Composer`, or was cast once from `Any?` just above (as in `CardContent` and `CollectionViewModel`), the second cast does nothing. It only produces "no cast needed" warnings.

I plan to keep the `composerImpl` alias and just assign `composer` directly. Keeping the alias leaves every later reference unchanged, so I don't have to rename anything through the bodies. Before removing a cast I have to confirm the receiver's static type really is `Composer`. For `DropdownMenuContent` that probably holds from its `invoke` signature, but I should check. Where the input is `Any?`, the first cast has to stay. Skip and execute behaviour must not change. A compile with warnings enabled, plus the existing composition tests, should show the same rendering and the same `skipToGroupEnd` paths as before.